The auto-call screen sets and clears its keep-screen-on window flag with the bare number 128, so a reader has to guess what it means. The code should state the intent through the named Android window flag, with no change in behaviour.

In AutoCallFragment, one code path calls window.addFlags(128) so the screen stays on while calling. Another calls window.clearFlags(128) so the screen can turn off again. Each call sits behind a null check on activity.getWindow(). The value 128 is what Android uses for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Only the nearby comments explain what the number does, and a later edit could easily change the number in one place and not the other.

I'm replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the android.view.WindowManager import. Because the constant has the same value, runtime behaviour is identical. The null checks and comments stay as they are. I'm not pulling the flag into a local field, because the platform constant already names it. No test really applies beyond confirming that adding and clearing the flag still happen on the same paths and with the same value as before.